When a reversal from the unknown-result screen comes back refused with a code, the user is not shown that outcome. The failure screen should open with the gateway's response code and error text, so the user sees why the reversal failed.

Right now `reverseWithRetry` declares its own local `HashMap responseMap`, which hides the field of the same name. The reversal answer, from `RepealReversal` when `tradeType` is 6 or from `Reversal` otherwise, lands in that local. `jumpToResult` then reads the field and never sees it. The existing comment already notes this. A timeout or respCode "1101" is retried, any other answer sends what 5, and running out of retries after timeouts sends what 6. So a plain refusal does reach the what 5 path, but with stale or empty data.

I'll assign to the field instead of declaring a local. `jumpToResult` reads `retcd`, while the reversal map carries `respCode`, so I'll copy `respCode` into `retcd` right after the execute call. I prefer that to changing `jumpToResult`, because other paths probably fill `retcd` themselves; that still needs a look. If `respCode` is absent, `retcd` becomes null. That makes `FailedResultActivity`'s `respCode.equals("1123")` worth flipping to `"1123".equals(respCode)` so a missing code can't crash it. One test should stub the gateway to refuse a reversal with "1143" and "Reversal refused", then check the started intent carries both. Another should start the failure screen without a code and check it shows `errorInfo`.